When the build writes an offering, each `<artifact>` element can carry `downloadSize` and `installSize` attributes. When the parser reads that element back, these attributes are passed through to whichever adapter parser owns the artifact. That parser either rejects them as unsupported or ignores them. Either way, the sizes never reach the artifact's content information. As a result, sizes that were measured at build time are lost when the repository is read. This matters because download and install size reporting depends on them. The parser should take these two sizes from any adapter's artifact element and record them on the artifact.

Today, when an element inside adapter data has a key, `startElement` copies its attributes into an `AttributesImpl`. It strips `ATTR_KEY` and calls `adapterParser.startArtifact` with the rest. Every other attribute goes straight to the adapter's parser. The size attributes the build writes are therefore the adapter's problem. Most adapters probably don't know them, and the sizes never land in the artifact's content info. The cleanest place to handle them is here, in the common path that every adapter goes through. That beats teaching each adapter parser separately.

I'll add a small helper, `removeSize`. It finds the attribute and removes it from `rest`, so the adapter never sees it, then parses it as a long. If the attribute is missing, it returns `SizeInfo.UNDEFINED`. If the value is not a number, it reports an error using the existing "not supported within" message and also returns `UNDEFINED`. I only do this when the element name is `artifact`. Other keyed elements, such as a zip adapter's own elements, may define their own size handling and must keep their attributes. `startArtifact` returns an `IArtifact`. If it is non-null and at least one size was given, I set a new `SizeInfo` on its mutable content info. An artifact with neither attribute keeps whatever the adapter set. For that I need `ARTIFACT_ELEMENT`, `ATTR_DOWNLOAD_SIZE` and `ATTR_INSTALL_SIZE` in `IXMLConstants`, plus imports for `IArtifact` and `SizeInfo`. I should check that every adapter's `startArtifact` actually returns the artifact rather than null, or sizes will be dropped silently.

A test should cover four cases. An `<artifact>` with both sizes should read back with the same `SizeInfo`. An artifact with only one size should have the other set to `UNDEFINED`. A non-numeric value should produce an error, not an exception. A non-`artifact` keyed element should still receive its own size attributes unchanged.